When a user adds a text to a video, lets it go, taps its block on the lane to open the reorder list, and then leaves the list with the back arrow, the exported video can lose its watermark. The reorder step rebuilds the project's animated sub-assets from the list of reordered ids, so anything not in that list disappears from the export. The watermark must survive this and stay the last sub-asset, after the user's texts, whatever order the user picks. Exports from the reorder flow should match the exports from every other path.

The reorder code in DecorationFeature rebuilds the project's animatedSubAssets from orderAssetIdList. It walks that list, keeps each asset whose id it finds, drops every asset that is not listed, and skips listed ids that have no asset. The reorder list holds only the user's lane items, so the watermark, whose asset id is 65536, is probably never in it. When the back arrow closes the list and the order is applied, the watermark is thrown away. Judging by the comment I want to write, insertSubAsset already keeps the watermark last, and this rebuild is where that breaks.

I can either make the reorder UI carry the watermark id or fix it where the array is rebuilt. Fixing the rebuild is smaller and covers every caller. I take the order list, remove 65536 if it is there, then append it. The watermark then ends up exactly once, at the end. If the project has no watermark, the find for 65536 returns nothing and the id is skipped like any other missing one, so that case needs no special handling. If a caller ever does pass 65536 in the middle, it still moves to the end, which matches what insertSubAsset does. I also update the comment on the rebuild so it says the watermark stays, last.

For the test in EditorTextPanelTest, the existing back-arrow test already opens a text's reorder list inline. I pull those steps into a helper, openWithATextsReorderList, which asserts mode 18, so both tests share the setup. A second helper reads the exported project back. It parses the first exported file with EditorSdk2.VideoEditorProject.parseFrom and returns its animatedSubAssets, which needs an import of EditorSdk2.

The new test opens the reorder list, taps the back arrow, and checks the export. It should find exactly two sub-assets, the text and then the watermark, with the second one's assetId equal to 65536L. That pins down both that the watermark survives and that it comes last. The existing back-arrow test stays the same apart from using the helper.